The car hire search parameters currently use two separate types. The search form's view-model data is one, and the older domain-level search config is the other. Analytics loggers, the day-view presenter, the results store, the quote page and the booking request builder all still take the older type. The form data therefore has to be converted before it reaches them. These consumers should accept the form data type directly, so the search parameters have one source of truth.

In this file, CarHireMiniEventLogger implements logSearch. It passes the config to buildSearch and buildCarHireSearch. Those read pickUpPlace, dropOffPlace and pickUpDate and the other trip fields, plus driverAge, to fill Clients.Search and CarHireSearch. The logger only reads fields; nothing here depends on the old type beyond these properties. So the fix is to swap the parameter type to CarHireSearchFormData from the platform core viewmodel package and change the import. I am not adding a mapper or an adapter layer, because that would keep both types alive and go against the point of unifying them. Before relying on the new type, I need to check that it exposes every property these builders read, with compatible types. driverAge in particular is passed straight to setDriverAge. I also need a no-argument constructor and a Parcelable CREATOR, because CarHireDayViewParentState relies on both.

The interface CarHireAnalyticsLogger changes in the same way, so the override signature has to match it. The same swap applies across CarHireResultsStore and its impl, ResultsFilter.onSearchConfig, SearchTracker, CarHireDayView and CarHireDayViewView, QuoteListViewModel.Factory, QuotePageViewModel and BookingRequestBuilder. Callers that constructed the old config probably need a look too. A test should check that logSearch given form data still builds a search event with the same places, dates and driver age. It should also check that a failure inside logging is still caught and not rethrown.